The sign-in screen's code has names that make it hard to read. The field that holds the country-and-operator part of the phone number (built from "38" plus the chosen spinner entry) is called mobileTmp, as if it were scratch data. The birth-date picker dialog is called tpd in two places. The new-password length check repeats the same condition twice. Please clean these up so the code says what it does, with no change in behaviour. This matters because the same prefix pattern shows up in settings, and the names should match across screens.

Today, in SignInActivity, the mobile spinner's onItemSelected listener stores "38" + phones[position] in a field named mobileTmp. Later the sign-in data gathering sets userMobile to mobileTmp + mobile.getText(). The value is not temporary. It is the dialling prefix for the selected operator, and it lasts as long as the activity. I rename it mobilePrefix so that its one writer and one reader say what the value is. SettingsActivity uses the same spinner pattern with its own mobileTmp field, and I rename that one to mobilePrefix as well, so the two screens read alike.

The date picker is built in two places. One is the click handler on the date field. The other is the date-set callback, which opens the picker again when the chosen date is after the cutoff: the calendar moved back 13 years with calendar.add(Calendar.YEAR, -13). Both name the local variable tpd, which is unclear and hints at a time picker. I rename it datePickerDialog in both places. The setMaxDate, setCalendarViewShown(false) and show() calls stay exactly as they are. This is only a local rename with no effect outside each block.

The password save handler checks `userPassNew == null || userPassNew.length() < 6 && userPassNew.length() < 6`. Because && binds tighter than ||, this reads as null OR (short AND short), and the repeated clause adds nothing. Reducing it to `userPassNew == null || userPassNew.length() < 6` gives exactly the same result for every input: null still shows the pass_tmp_error2 toast, and fewer than 6 characters still shows it. The second clause might have been meant to check userPassRep. I am not changing that, because the mismatch branch already compares userPassNew with userPassRep, and adding a new rule goes beyond a cleanup.

There are edge cases in the prefix rename I should keep in mind but leave alone. The field is null until the spinner fires onItemSelected, so string concatenation could produce "null..." if a user submits before any selection. The rename does not change that in either direction, and I am not changing it either. I should make sure the old name has no other readers, such as anything else in SignInActivity or SettingsActivity, or some helper, so the rename compiles. Also, this code probably has layout ids or resources with similar names that are not linked to the field. Those stay as they are.

Because nothing should change in behaviour, a test should confirm that it hasn't. Submitting the sign-in form after picking the spinner item at index i should still give userMobile equal to "38" + phones[i] + the typed digits. The password dialog should still reject a null password and any password shorter than 6 characters, and accept one that is at least 6 characters long and matches the repeat. Picking a birth date less than 13 years ago should still open the picker again with the same maximum date.